The cache scan does its whole file walk on the main thread. Scanning a large storage tree therefore freezes the UI while the clean screen is showing. The cleaners should walk files off the main thread. They should still run one after another, not all at once, and the progress and path updates shown on the clean screen must keep working. The rules tests also need to keep a reliable wait for a scan to finish, and they should confirm that the cache scan's completion callback no longer runs on the main thread.

Right now CleanManager.scope and CacheCleaner's scope are both built on Dispatchers.Main, and the comment on CacheCleaner says plainly that the file walk runs on the main thread. The rules test's run() helper calls cleaner.start, then calls Device.idle(50) to advance the Robolectric main looper, and then asserts that done is true. That works only because the scan is queued on the main looper. Once the work moves elsewhere, idling the looper no longer guarantees that the scan has finished.

I want a single serial background lane: Dispatchers.IO.limitedParallelism(1) held on CleanManager as lane. Both scopes will use it. Plain Dispatchers.IO would take the walk off the main thread, but it would let cleaners run at the same time and touch shared state together. A lane with parallelism one keeps the current one-at-a-time order. Because callbacks will now come from that lane, CleanViewModel's onProgress and onPathCleaned have to switch from setting value to postValue. Other listeners that touch UI or LiveData from these callbacks probably need the same check.

For the tests, run() can wait on the lane itself. runBlocking(CleanManager.lane) with an empty body queues behind the scan, because the lane runs one task at a time. That holds as long as the scan does not suspend partway through, and the suspendCancellableCoroutine in CacheCleaner still needs a look on that point. Device.idle should also join CleanManager.cleanJob before each clock step, so that activity-driven tests see cleaning finish before the looper moves on. The cache test should record the thread that onCleanerDone fires on and assert it is not the main looper's thread. That pins down that the scan really moved off the main thread.